A job detail's similar-jobs list should show only the company's open positions. It must leave out jobs from other companies, ended jobs and jobs that failed review. Today the test for this page only checks that the "该公司同类职位" heading appears, so a list showing the wrong jobs, or no jobs at all, still passes. The test needs to pin down what the list actually contains.

The current test opens MorePositionsActivity with job_flag 401 and comeFromThatActivity set to JobDetailFragment. It then waits until JobListActivityTest.shows finds "该公司同类职位" in the decor view. That heading probably appears whether or not the backend returns the right rows, so the check says little about the list itself. I want the wait to hold until the heading and "6000-8000元" are both on screen. That salary marks the company's open job 402, so the wait also proves the rows have loaded. Only after that do I check, with assertFalse, that "7000-9000元", "6000-9000元" and "5000-8000元" are absent. Per the seed data, those should belong to 403 (company 302's job), the ended 404 and the failed-review 405.

Putting the negative check after the positive wait matters. Otherwise it could pass simply because nothing has loaded yet. I match on salary text rather than titles because the salaries tell these jobs apart. I keep the decor view in a local so both checks read the same view, and I add to the class comment what "similar" means. The test data in TestBackend needs a look to confirm these salaries. The similar-jobs query may need filtering by company and status if it does not filter already.